ExploreFragment still casts its list adapter to the old BaseRecyclerAdapter from the recycler package to map a clicked position back to an inner adapter. The other screens are moving to the app.recycler2 adapter base, so Explore should follow. That way its click handling keeps working against the new adapter stack.

In onItemClick, ExploreFragment casts recyclerView.adapter to BaseRecyclerAdapter and calls obtainRef(position). That turns the outer position into the inner adapter and its own position, and only navigation items act on it. The same pattern sits in UserAccountFragment and CurateSelectionFragment, and UserProfileAdapter binds through RecyclerAdapter.BaseViewHolder. All of them are moving to app.recycler2.RequestRecyclerAdapter. If the list here is built on the new composite adapters, the old cast would probably fail at runtime with a ClassCastException when an item is clicked.

The fix is to swap the import and the cast type to RequestRecyclerAdapter and leave the rest of the handler alone. I rely on the new type exposing obtainRef with a result that has adapter and position. I am not adding an instanceof guard, because the sibling fragments keep a hard cast too. I still need to check that the adapter set on this RecyclerView really extends RequestRecyclerAdapter. A test should click a navigation row and confirm it opens, and click a non-navigation row and confirm nothing happens and nothing crashes.